The learner stats dashboard still draws its three KPI cards (points, time, completed trainings) through the old `renderKpiCard` helper. It passes the state, background and tint as bare positional arguments, so a swapped colour pair would not be caught. The screen should use the current KPI card component with clearly labelled arguments. The three cards must keep equal widths and their red, green and blue styling.

Right now `GarmeMexViewContent` lays out a row of three `renderKpiCard` calls. Each gets `Modifier.weight(1f)` by name, then the KPI state, a background colour and a foreground colour by position. The points card uses the red pair, time uses green and completed trainings uses blue. Passing colours by position is fragile: background and foreground are the same type, so swapping them still compiles. There is also stray formatting, a blank line before the closing paren and inconsistent trailing commas. The KPI UI package now exposes `KpiComposables.KPI`, which takes `uiKPI`, `background` and `tint`. I'm switching to it with every argument named and dropping the old import.

I'm not adding a local wrapper around the old helper, because that would keep two entry points alive. I'm keeping the equal `weight(1f)` modifiers and the same colour pairs, so the rendered layout should not change. Mapping `foreground` to `tint` is my assumption: I still need to confirm that `tint` really colours the card's text and icon as the old foreground did. I also need to check whether any other callers of `renderKpiCard` remain. A screenshot or UI test should pin down the three equal-width cards and their colour pairs.